The bill list screen no longer builds against the shared card-list code. The base card fragment, its list adapter and the card factory have had their members renamed to clearer names, but the bill list fragment still calls the old ones: the old adapter getter, the old cursor reset, the old data-list getter, the old "2"-suffixed card factory and the old submit call. The fragment needs to be brought in line so the project compiles again. Its behaviour must not change: paging resets, null-item filtering, replace versus append on load, and tap routing on the 147 cards.

Today the fragment sets up its RecyclerView with a linear layout and the base class's adapter. The reload path and `loadWithParams` log the request params, clear the paging cursor through `setNextLoadId(null)` and call `loadCardData` with named arguments. `onLoadDataSuccess` drops cards whose `getSingleItem()` is null and builds items with `CardDataFactory.createCardItems2`. It gives each `Card147Item` a click action that opens the URL through `UrlRouter`, plus the shared adapter, and then hands the list to `submitList`. The normalState branch passes `true, true` as the last two arguments and the other branch passes `true, false`. None of these old member names exist on the base types any more, so the work here is a rename and nothing more.

I map each call to its new counterpart. The adapter getter becomes `getListAdapter()`, `setNextLoadId` becomes `setCursor`, `getCardDataList()` becomes `getDataList()`, `createCardItems2` becomes `createCardItems`, and `submitList` becomes `setItems` with the same boolean flags. For `loadCardData` I switch to positional arguments. The parameter names were probably renamed along with everything else, and positional calls don't depend on them, as long as the order is still normalState, loadMore, params. I need to confirm that order in the base class before relying on it. I could have kept named arguments with the new names, but positional calls are shorter and match the other call sites being updated. The related activity and fragment are moving to the renamed filter-view builder methods and base-class hooks in the same way. The activity also gains a `refreshData` that calls `reloadWithParams(emptyMap())` on the current page, so I should check which fragment class that targets.

The flags on `setItems` are the main thing to preserve. If the true/false pair were swapped or dropped, refresh and load-more would behave differently. I also need to confirm that `createCardItems` keeps the old behaviour of `createCardItems2` and is not a different variant that was previously unsuffixed. Otherwise the bill list cards could change type or layout. The adapter passed to each `Card147Item` must be the same instance that is attached to the RecyclerView, and `getListAdapter()` should still return a single shared instance.

Beyond a clean build, a test should check four things. Loading with params resets the cursor and requests the first page. A normal-state response replaces the data list, while the other branch clears it and then refills it. Cards whose single item is null are filtered out in both branches. Tapping a 147 card opens its URL through the router.